The add-node view computes the icon radius with a cast to int on a value that is already an integer, in two places: initialisation and the animation end handler. Remove the redundant cast so the code reads cleanly and static-analysis warnings go away, with no change in behaviour.

In AddNodeView, sR is set from mBitmap.getWidth() / 2 during construction and again in onAnimationEnd, where the ring is put back at the icon edge. Both places wrap that expression in an (int) cast. getWidth() on a Bitmap returns an int, so the division is already integer division and the cast changes nothing. It only adds noise and probably triggers a redundant-cast lint warning. Dropping it in both spots keeps sR's value identical, including the truncation for odd widths, because integer division truncates in exactly the same way.

I leave the cast on lR = (int) (sR + smallR) alone. smallR comes from getDimension and is a float, so that cast really narrows. The largeR == 0 branch is also unchanged. No test is really needed beyond confirming that sR keeps the same value for both even and odd bitmap widths.